Choosing "exit" in the confirmation dialog does not stop the app's background work. The initial line fetch, the per-server update checks and the repeating login / keep-alive / line-refresh cycle keep running after the activity finishes. The cycle can still reach the server and update an activity that is already gone. Exiting should cancel whatever is actually running at that moment. In particular, the login cycle should stop wherever it happens to be, so that nothing logs in or refreshes after the user has chosen to leave.

Right now `VpnActivity` starts its work and keeps no handle to it. `onCreate` fires off a `FetchLineTask` and a `LoginTask` and drops both results. `showServerList` starts one `ServerListUpdateTask` per server row. Menu item 3 starts another `FetchLineTask`. The exit listener, `CancelAndExitClickListener`, then calls `cancel(true)` on brand-new instances of each task class. Those instances were never executed, so the calls do nothing, and the tasks that really run are never touched.

The fix is for the activity to hold the task objects that `execute` returns, so the exit path can cancel those exact objects. The login work is one chain rather than a fixed set of tasks. `LoginTask` starts `KeepAliveTask` in its `onPostExecute`, which starts `DelayedFetchLineTask`, which starts `LoginTask` again. At any moment exactly one link of that chain is live. A separate field per class would mostly hold stale or null references. So I keep a single `loginCycleTask` field, and each link stores its successor there when it starts it.

Cancelling that one reference stops the loop. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so it never starts the next link. `fetchLineTask` is set in `onCreate` and set again from menu item 3, so exit cancels the most recent fetch. Server updates go into a `serverListUpdateTasks` list, which `showServerList` clears before starting a new batch. Calling `cancel(true)` on a task that has already finished is harmless, and both single fields are set in `onCreate` before the exit dialog can appear.

Beyond this activity, the exit listener has to loop over the list and cancel the real objects, and the three chain tasks have to write their successor into `activity.loginCycleTask`. A Robolectric test should start the activity with a valid account and press back. It should confirm exit, then wait until `loginCycleTask` reports `FINISHED`. Finally it should assert that the account state still reads "not logged in", which shows the cycle was stopped before any login landed.